The coroutine helpers for switching between main and background work go by several names across the view models: launchOnMain, launchUi, launchScopeOf, launchIo, launchScope. Some are called as extensions and some with the view model passed in. That makes the code hard to read and review. Callers should use one consistent pair of names for UI and IO launches.

In ProductViewModel, the success branch parses the entity inside launchSafe. If it is not null, it hops back to main with launchOnMain and calls bindEntity only when the result is "suc". The same UI-thread hop is written as launchOnMain here and in TeamStatisticsViewModel, as launchUi in WithDrawViewModel, and as launchScopeOf in CashBackHomeMainViewModel. The observers in the product detail package use launchIo(viewModel) and launchUi(viewModel). I am settling on launchOnUI and launchOnIO, called as extensions on the view model.

In this file that only means changing the import and the one call. The null return@launchSafe and the "suc" guard stay as they are, and so does launchSafe itself. Where a call site has a labelled return such as return@launchOnMain, the label has to follow the new name. Other call sites of the old helpers still need to be checked. A test should confirm that bindEntity still runs on the main thread, and only when the result is "suc".